Several generated Java files in the ballerina.grpc packages have messy import sections. Some imports sit out of order after the standard runtime group, and several imports are unused. The imports need tidying so the files pass style and lint checks, without changing any behaviour.

In this file, the imports of ballerina.grpc._1.constants.$_union_type_constants and io.ballerina.runtime.api.types.PredefinedTypes come after the io.ballerina.stdlib FunctionUtils import, each in its own blank-line block. That breaks the grouping used elsewhere, where the package's own ballerina.* imports come first, then io.ballerina.*, then java.*. I move the $_union_type_constants import up to sit right below the package line. PredefinedTypes goes into the io.ballerina.runtime block. The set of imports stays the same, so this is reordering only.

A sibling file has the same misplaced $_union_type_constants import and gets the same fix. Other files carry imports that look unused, such as Module, BString, BArrayType, BTupleType and java.util.List. I'll drop those, but first grep each file to confirm nothing still refers to them. No behaviour test applies. A clean compile plus a checkstyle or unused-import lint run is what should pass.